When a sub-class topic arrives with a malformed title_color, the whole item fails to build, so the title colour is lost and the item is never made clickable. A bad colour string should just leave the default title colour, while the item still builds and responds to taps.

Right now the item loads the topic image, sets titleTxt's text, and then, if topic.title_color is non-empty, passes it straight to Color.parseColor. That method throws IllegalArgumentException on a string it does not recognise, and nothing in this code catches it. So one badly formed colour from the data aborts construction before _view.setOnClickListener runs. The item either crashes its caller or is left dead to taps, probably depending on whether anything further up handles the exception.

I want to wrap the emptiness check and the setTextColor call in a try/catch that logs and carries on. That way titleTxt keeps whatever colour it already has, and the click listener is still set. I am catching broadly, not only IllegalArgumentException, so that any other odd input cannot break construction either. A regex pre-check would be the other route, but it would copy parseColor's own rules and could drift from them. The other places in the project that parse server colour strings probably need the same guard, and that still needs a look. A test should build the item with an invalid title_color and check that it builds without error, the text colour stays the default, and a click still goes to the listener.